The PremiumDiscount model has been reshaped. Its fields are now id, imageDialog, imagePremBuy, imageProfile, offeringYear, offeringMonth, startDate, endDate and skipSpecialOffersHour. The premium-discount deserializer still builds the object with the old parameter names, so it no longer compiles. It also still reads the old screen colour and discount-proportion keys, while the offer payload now carries offeringYear, offeringMonth and skipSpecialOffersHour in those places. The deserializer needs to read the current payload and produce the current model, so the premium offer keeps loading. The rule that the seven strings and the hour value default when absent, and that both dates are required, stays as it is.

This is a hand-written, decode-only KSerializer. It declares a class descriptor with ten elements: offerId and title, then image1, image2 and image3, then screenBgColor and screenFgColor, then fromDate and toDate through LocalDateAsStringSerializers, and finally discountProportion as a Double. It loops over decodeElementIndex, fills local variables by index, and then calls the PremiumDiscount constructor with named arguments. The seven strings start at "". The double starts at 0.0. The two dates start as null and are force-unwrapped, so a payload without fromDate or toDate fails with a NullPointerException when the result is built.

The model no longer has the parameters this code passes. offerId, image1, image2, image3, screenBgColor, screenFgColor, fromDate, toDate and discountProportion are gone. The call has to map onto the new ones: id, imageDialog, imagePremBuy, imageProfile, offeringYear, offeringMonth, startDate, endDate and skipSpecialOffersHour. The two colour strings and the discount proportion are not just renamed; they have been replaced by different data. So the descriptor's element names at indices 5, 6 and 9 also have to change to offeringYear, offeringMonth and skipSpecialOffersHour, because those names are the JSON keys the decoder matches against. The image keys and the date keys keep their wire names and only map to the new constructor names. I keep the element order and the index-to-variable mapping exactly as they are, and I keep the types: the two offering fields stay strings and the hour stays a Double. The InfoMessage and TestersTelegram deserializers get the same kind of realignment to their reshaped models, so this is one consistent rename pass.

I could have left the descriptor names alone and renamed only the constructor arguments. That would still compile, but offeringYear, offeringMonth and skipSpecialOffersHour would silently keep their defaults, because the payload no longer sends the old keys. Letting the wire names follow the model is the point of the change. I also keep the named arguments rather than positional ones, so the call stays independent of descriptor order, as the existing comment says.

Edge cases stay as they are. A missing offering string falls back to "" and a missing hour falls back to 0.0. Missing dates still throw. An older payload that still carries screenBgColor or discountProportion now has keys the descriptor doesn't know. Whether that is ignored or rejected depends on how the Json instance is configured, probably with ignoreUnknownKeys, and I still need to check that. I also update the KDoc so it names skipSpecialOffersHour as the defaulted double.

A test should decode a full JSON object using the new keys and assert each constructor field. In particular, image1, image2 and image3 should land in imageDialog, imagePremBuy and imageProfile; fromDate and toDate should become startDate and endDate; and skipSpecialOffersHour should carry its double value. A second test should drop the optional fields and check the "" and 0.0 defaults. A third should check that omitting fromDate or toDate still throws.